The guardian core tests do not cover what happens once a second guardian joins a child's supervision. Nothing checks that each guardian gets a chat of their own with the child, that one guardian can read the other's chat mirrored to them, or that a message left pending, for example one written while offline, is sent later and reaches the other guardian. I want a test that walks through this whole two-guardian path with a paired child device. The pairing test also sets up the child device inline, and a second test needs that same setup.

Today g3Kopplungscode plays the child device inline. It derives an identity from a fresh secret and opens a database named "kind.db". It builds an MlsSitzung with an MlsSpeicherDb and an ApiClient, then posts a redeem body with the signing public key and one key package to /pairing-codes/$code/redeem. At the end it wraps all of that in a Postfach to check that the device received a welcome for the supervision group. A test for chats between two guardians needs a paired child too, because an unpaired child probably has no group that the chats could live in. So I want that device setup in one place and not copied.

I will pull it out into a private helper that takes the code, redeems it, asserts success and returns the Postfach. The Postfach already carries the api, mls session, device id and db, so returning it gives both callers all they need. g3 then compares against geraet.deviceId and calls abholen on the returned Postfach directly. The fixed "kind.db" name has to go. A second call within one test run, or across tests sharing the Robolectric application, could reopen the same file. Naming the database after the generated device id keeps each device's store separate. I could instead give the helper a name parameter, but the device id is already unique and needs no choice from the caller.

The new test g7ChatsZweierGuardians pairs Mia's device to Anna. It then runs the guardian invitation (G4) only as far as needed. Anna invites Ben for this child, Ben checks and accepts the invitation, and Anna runs durchlauf so she can prepare his admission. Ben's einloesungFortsetzen should report EinloesePhase.Abgeschlossen, after which he calls einloesungAbschliessen and Anna runs durchlauf once more. The order matters, since every step waits on the other side's queued work. Asserting the phase pins down that the join really finished before any chat checks.

Then come the chat assertions. Anna has exactly one chat of her own, and sending "Hallo Mia" comes back with state Sent. After ben.durchlauf, Ben's view of Anna's chat holds that text, which shows the mirroring. Ben also has exactly one chat of his own, and his "Hallo" is sent as well. I compare state.name against "Sent" and not against the enum constant. MessageState still needs importing anyway for the pending case.

For the offline path I do not want to simulate a network drop. I write a copy of Ben's message into ben.ablage with a new id, the text "Noch da?", a sentAt one later and state Pending, then call sendeWartende. Afterwards ablage.wartende() must be empty. Anna's abholen should return ApiErgebnis.Erfolg(2), meaning two items fetched: the earlier "Hallo" and the one just sent. The sentAt offset keeps the order fixed. Her copy of Ben's chat must list "Hallo" then "Noch da?". That checks the order as well as delivery.

No production code changes for this. I rely on eigeneChats, chat, nachrichtSenden, sendeWartende, ablage and abholen being reachable from the test, and that still needs a look. The Erfolg(2) count is the most brittle assertion. If Anna's durchlauf after Ben's join already pulls other messages, the count changes, so I should check what abholen counts.